After leaving the shop, its screen state still reacts whenever the user's coin balance changes elsewhere. A destroyed shop should stop following coins entirely. If a later shop buys something and the balance drops, the old closed shop must keep the value it last had. Otherwise every visit leaves behind a listener that keeps working and is never released.

The shop's ShopViewModel exposes a coin value that mirrors the user's balance. It probably subscribes to a shared source, for example an observeForever on a repository LiveData or a collector in a scope not tied to the ViewModel, and never unsubscribes. When ShopActivity is finished and destroyed without a configuration change, its ViewModelStore is cleared, but the subscription outlives it. Each later coin change still reaches the dead model. The fix belongs in the ViewModel's own lifetime: stop following the balance when it is cleared, either by removing the observer in onCleared or by collecting inside viewModelScope. Unsubscribing in the activity's onDestroy would be wrong, because a rotation destroys the activity while the ViewModel stays and should keep listening. The exact wiring still needs a look.

The test signs in, builds a shop with Robolectric, takes its ShopViewModel through ViewModelProvider, then pauses, stops and destroys it. A second shop then buys "바다 몬스터" after confirming the dialog and waits until tvUserGold shows "400". The first model's coin must still read 500. Waiting on the live shop's text first makes sure the balance really changed before I check the old model. Otherwise the assertion could pass only because the update had not arrived yet.